The AppUtils code, and the Compose screens that share its helpers, still refer to core Compose concepts by short unclear names. The composition-local key holding the app state, the empty base modifier, the modifier type and the animated-value state type all appear this way, so the code is hard to read. Readers have to guess what `zi1.a`, `zl1.a`, `cm1` and `dq2` stand for. The aim is for these places to use the real Compose types and a descriptive key name, with no change in behaviour. That makes the bordered selectable box and the colour lookup easier to follow.

In `resolveColors`, the colour scheme is read from the host object behind the composition local `zi1.a`, and the cached `k0` field is used when present. The selectable-box function takes its modifier as a `cm1` and defaults it to `zl1.a` when bit 8 of `defaultSlots` is set. It holds its animated colour, its border width and the combined border in variables typed `dq2`, reads them through `getValue()`, and passes `dq2.class` into the `pb1` property reference over `"value"`. None of this is wrong at runtime, but every one of those names hides what the value really is.

From how they are used, `dq2` behaves exactly like Compose's `State`: it has a `getValue()` returning `Object`, and a property reference is built on `"value"` with the `getValue()Ljava/lang/Object;` signature. `cm1` is the modifier type, since `.d(...)` chains an element onto it. `zl1.a` is the empty modifier, so `Modifier.Companion`. `zi1.a` is the `ProvidableCompositionLocal` that other screens cast to `AppState`, so a name like `AppStateKey` says what it provides. The sibling files already use `Modifier`, `CompositionLocalMap` and `ProvidableCompositionLocal` directly, so moving to the real types matches what is already there.

I am changing the declared types and references, not adding wrappers or adapters. Wrapping would only add another layer over the same obscure names. The variables keep their existing sources, such as `kj2.k(...)` and the `pm2.a` branch. Only the static type changes, because those return values are already usable as `State`. The default-branch comment should name `Modifier.Companion` so it stays accurate.

The places that need care are the ones where identity matters rather than just the type. `pb1` receives a class literal. If I switch it to `State.class`, the reflective metadata still has to describe the same property, so the signature string must stay the same. The default branch must assign the same singleton the old `zl1.a` referred to, otherwise `modifier.d(new oq(...))` would start from a different base. The `defaultSlots` bit checks and the 2.0/1.0 border defaults must stay as they are. The parameter type change on the public function affects every caller, so each call site that passes a modifier needs a look to confirm it already supplies a `Modifier`.

This is not local to one file. `zi1.a` is read in several screens, and the other composables that use `zl1.a`, `dq2` or `d40.c_2` have to follow together, or the build breaks. I expect `RichTextEditorContent`, `LessonsScreen` and `TextStyleOverlay` to need the same treatment, and probably more. Each file needs the `State` or `Modifier` import where it is used. While renaming the key I should check that nothing else still refers to `zi1`.

For testing, the behaviour to pin down is unchanged output. A selected, hovered box should still get a 2.0 border, and an unselected one should get 1.0 with the defaults. The colour should still animate only when selected. `resolveColors` should return the cached `k0` when present and build the default otherwise. A compose UI test that checks border width and colour for the selected and hovered combinations, plus a compile of every caller, would cover it.